Every screen sizes its content area and places its bottom paging labels using a layout value called "header height". That value actually holds the height of the soft-key bar along the bottom of the page, as the comments beside those calculations say. The name points readers at the top of the screen, where a separate top-area height already exists, which invites mistakes whenever someone adjusts a layout. I want the bottom bar's height to go by a name that says what it is, everywhere it is used, with no visible change to any screen.

Today each screen computes its usable content height as the page's getHeight() minus Layout.headerHeight, minus topAreaHeight, and, for the list views, minus half the height of UiResources.getImage(17). The comments beside these calculations explain what is being subtracted: "the bottom bar", with 30 px in the worked example and the top area at 40 px. The paging code in this screen says the same. When there is a next or previous page, it draws a backdrop with fillRect starting at page height minus headerHeight plus 2, with headerHeight as its height. It then centres the strings 341 and 343 vertically inside a band of headerHeight at the bottom of the page. So the value is used only as the bottom soft-key bar's height, never as a header.

That is the whole problem. The name is wrong, and it sits right next to topAreaHeight, which really is the height of the top region. Anyone reading getHeight()-Layout.headerHeight-topAreaHeight could reasonably think the top is being counted twice and "fix" it. Someone placing something at the top could also reach for headerHeight and get the bar height instead. VideoRecorder has the same problem. Its comment says the progress bar sits "directly above the bottom bar", yet the expression subtracts headerHeight.

I am going with a straight rename to softKeyBarHeight in Layout and at every use. The code suggests an alternative: the expression page height minus bar minus top area minus half of image 17 is repeated many times in this screen, in ItemListScreen and in FeedbackScreen. A shared helper for the content bounds would remove the repetition. But the variants differ. ScrollingTextBox heights leave out the image term, and VideoRecorder adds menuFontHeight. Folding them together would mix a behaviour-sensitive refactor with a naming fix. Adding comments alone would leave the misleading identifier in place. A rename keeps every number identical and makes the intent readable in place.

The edge to watch is whether anything in the project really uses headerHeight for a top header. If something does, that use must keep its own name rather than being swept into the bar rename. I need to look at Layout and search all references before changing the field. Every other reference has to move in the same change: the list-view and text-box bounds in ItemListScreen and FeedbackScreen, the progressY, videoHeight and showVideo arguments in VideoRecorder, and the remaining screens that compute the same bounds. A leftover reference would fail to compile if the old field is gone, so the compiler is the net that catches anything missed. The integer arithmetic stays the same, including the /2 on the image height and the +2 offset on the backdrop, so rounding does not change.

In this screen the uses are the search, feed and detail-mode ItemListView bounds and the searchGrid and feedGrid ItemList bounds. They also include the ScrollingTextBox heights for clip name, views and description in both detail modes. The last group is the backdrop and label positions in the two paging blocks, including the early return after drawing the previous label.

A test should pin the layout numbers rather than the names. With a fixed page height, bar height, top area and image height, the content bounds should come out to the same value as before; the comment's 320, 30, 40 and 20 px case gives 240. The y positions of the paging backdrop and labels, and VideoRecorder's progressY and video height, should also come out unchanged.